The VoIP call-group class and several neighbouring classes mark nullability with annotations whose names (`d.O_2`, `d.Q_2`) say nothing about what they mean. Readers cannot tell which values may be null, and IDE and lint nullness checks probably do not recognise them. The nullness contracts should instead be expressed with the standard AndroidX non-null and nullable annotations, so the code is readable and tooling can check callers against them.

In VoipCallGroup, `@O_2` marks the `name`, `startDate`, `calls` and `primaryCall` fields, the constructor parameters, and the getters for name, state, primary call and calls. `@Q_2` marks `getStartDate`, `getEndDate` and `getReason`. The latter two plainly return null, so `O_2` evidently means non-null and `Q_2` nullable. The names carry no meaning of their own, and analysis tools probably ignore them, so the contracts are effectively invisible.

I map each one directly: `O_2` becomes AndroidX `NonNull`, and `Q_2` becomes AndroidX `Nullable`. I swap only the imports and the annotation names, with no bodies touched, so runtime behaviour does not change. `getStartDate` is declared `Nullable` even though it returns a non-null field. Tightening that contract would be a separate decision, and it could affect overrides of the VoipCall interface. So I keep the mapping one-to-one rather than revisit each contract here. I import the annotations rather than fully qualifying them. A data-binding class elsewhere uses fully qualified names, and that form fits generated-style code better than hand-written classes like this one.

The same pair of annotations appears in TimeZoneUtils, TreeNode, a binding class and more. All of them need the same swap, or the old annotation type stays referenced. Those files also use other opaque names, such as `u0_2` for StringUtils and `a0_2` for LiveData, which should be replaced in the same pass. There is no behaviour to test. What matters is that the build compiles with no remaining references to the old annotations, and that lint's nullness checks now flag callers that pass null where a value is marked `NonNull`.